The click and runnable helpers for album details and gallery management call null checks through an unclear helper class, `v9.a_2`, whose methods are named `h`, `g` and `c`. Nobody reading `ItemClickListener` can tell which check is a parameter check and which is an expression check without looking up that class. The null checks should go through the standard Kotlin runtime intrinsics, under their descriptive names, with the same behaviour. The checked values and message strings should not change, so the code reads clearly and no longer depends on the odd helper.

Right now `ItemClickListener` guards the activity it casts from `adapterHolder` with `v9.a_2.h(..., "this$0")`, in both the `AlbumDetailsActivity` branch and the `GalleryMgtActivity` branch. In the gallery branch it also checks the `llBottomMenu` binding with `v9.a_2.g(..., "binding.llBottomMenu")` before passing it to `slideInMenu`. The sibling classes `SelectionClickListener`, `UiUpdateRunnable` and `ActionRunnable` use the same pattern, and the first two also use `c` for a bare not-null check. From how they are used, `h` acts as a parameter check, `g` as an expression-value check and `c` as a plain check.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. The arguments and message strings stay exactly as they are. That keeps any exception text identical, including the truncated "pleas…e_the_plan_limit_reached" label in the runnables. I'm not keeping `v9.a_2` as a thin wrapper, because the aim is to remove the unclear indirection, not add another layer. Intrinsics is probably already on the classpath for the Kotlin parts of the project, but I should confirm that. The selection logic around these checks, such as `selectionMode`, `menuState` and the tab handling, stays untouched.

Every file that calls `v9.a_2` needs the new import and the same swap, including the others in this batch. I should grep for any callers that remain before deciding whether `v9.a_2` can go. A test should pin down that a null activity or null binding still throws, and that a valid tap still switches `selectionMode` to 2 and relabels `tvSelect` with the "done" string.